The home and task web pages open every tapped link inside their own WebView, which carries the SDK bridge, even when the link leads to a different site. They also allow file access. The task page does not let go of the activity when it is destroyed. Other sites should open outside the app, file access should be off, and teardown should release the activity.

In HomeWebFragment, shouldOverrideUrlLoading hands alipay links to the installed app and otherwise falls back to the WebView. So any foreign URL loads inside the bridged page, and setAllowFileAccess(true) is set. onDestroy calls EventBus.getDefault().unregister(this). The registration is probably done against the activity through the fragment's eventBus, so unregistering `this` on the default bus likely leaves the activity subscribed after destroy. I'll add a branch after the alipay check: when the URL is not on the same site as HttpConstants.URL_GET_HOME_WEB, pass it to Utils.startThirdPartyApp and return true. Same-site pages still go through the existing SDK-version fallback. I'll turn file access off and change onDestroy to eventBus.unregister(getActivity()) so it matches the registration.

TaskWebViewFragment has the same three issues and gets the same fixes, using URL_GET_LOTTERY_WEB_LIST as its reference site. A test should open both pages and check several things. A localhost news link is not overridden. An outside URL is overridden and started as an intent with that exact data string. File access is false. After destroy, the task page's bus no longer holds the activity.